The camera's aspect-ratio check gives the wrong result because the width-to-height ratio comes out truncated, so non-4:3 sources get treated incorrectly. Also, when the camera pipeline is rebuilt, the old convert and blur filter processes are never torn down and their GL resources accumulate. Both should be fixed.

The ratio is computed as cameraDeviceSize.width/cameraDeviceSize.height and only then cast to float. If width and height are integer fields, which is probably the case given the truncating behaviour, the division truncates first. A 4:3 size like 640x480 yields 1, not about 1.3333, so the "within 0.05 of 4:3" test that follows never sees the real ratio. I'll cast each operand to float before dividing so the comparison gets the true fractional value. A test should check that 640x480 passes as 4:3 and that a clearly different ratio such as 16:9 does not.

Further down, convertProcess and blurProcess get new instances every time this setup block runs. Any previous instances are just overwritten. I'll call destroy() and then release() on each existing one when it is non-null, before allocating the new filters. That way a first run with no prior filters is unaffected. It is still worth confirming that these calls run on the GL thread so GL objects are freed in the right context.